Picking one of my teams in the sliding team selector during a player change does nothing. The team's signing rules are checked and the team is passed on, but then nothing happens. The player is never bought, the panel stays open, and I get no feedback. The purchase should actually go through against the server. After that, the team's money should update locally, the panel should close and a success message should show. If the device is offline or the server refuses the purchase, the user should see a clear message instead of silence.

Right now `doPlayerChange(PlayerRealm playerNew, TeamPlayerRealm teamPlayer)` in the team selector fragment has an empty body. Everything up to it works: the user's teams in the competition load, one gets picked, and the signing rules are checked. Then the call falls into a no-op. The trade activities that are being wired up alongside this use `ApiRetriever.doChangePlayerNew` with a `ChangePlayerRequestNew` and a `DoChangePlayerNewCallback`. They take `getAmount()` from the `ChangePlayerResponse` and pass it to `persistenceController.updateTeamAmount`, so that is the pattern to follow here.

This case differs from those screens. Here the selected player goes into a team and no one is being sold, so a single `Player.ACTION_BUY` request with the team's `getIdUserTeam()` and the new player's `getIdPlayer()` is enough. The trade screens chain a sell and then a `doChangePlayerPrevious` buy. I don't need that chain here, and I shouldn't pull in the previous-change callback. The fragment itself implements `DoChangePlayerNewCallback`, the same way it already implements `GetTeamsCompetitionUserCallback`, so the response comes back to it directly.

The success callback doesn't get the team back. I'll keep the team id in an `idUserTeamChange` field when I send the request, so I can update that team's stored amount afterwards. I'll check `isOnline(getContext())` first and show `R.string.error_connection` when offline, without calling the API. While the request runs I show the `MainActivity` loading indicator. Every callback has to hide it: success, failure and general error. On success I also call `closeSlidingLayout()` and show `successful_purchase`. Failure goes through `ErrorsUtils.getErrorByCode` so server error codes turn into readable text. A general error shows `error_general`.

One edge case worries me. These callbacks cast `getActivity()` to `MainActivity`. If the fragment is detached before the response arrives, that would probably fail. The rest of this fragment already assumes `MainActivity`, so I'm leaving that as it is for now, but it deserves a later look. A test should check several things. Success should store the returned amount against the chosen team's id, close the panel and hide loading. Failure and general error should hide loading without closing the panel. Offline should make no API call. The request should carry the buy action with the right team and player ids.